The answer-analysis fragment is out of step with the framework that the rest of the teacher app is moving to. Sibling screens already use the new base fragment lifecycle, data-loading callbacks, request helper and homework repository listener API. This fragment still overrides and calls the old names, so it will not build against the updated base classes. If it did build, its hooks would quietly never fire. The analysis page must keep working as it does now: choosing the layout, loading and binding analysis data, reporting load failures, tracking basket and question changes, and opening sub-pages.

This fragment extends BaseAnalyizeFragment and hooks into the base UI fragment lifecycle through createContentView and initViews. It loads data through buildRequest, onLoadSuccess and onLoadFailed. It opens a follow-up page with showFragment. It registers answerListener on the HomeworkRepository listener group with plain addListener and removeListener. The other screens changing alongside it show the new shapes. The lifecycle hooks become onCreateImpl, onViewCreatedImpl and onCreateViewImpl. Data loading goes through loadData. ApiRequest and BaseResult now come from the com.solsabex.framework.network package, and BaseApp is imported from com.cyvorio.wb.framework.utils. This file is one of the remaining callers of the old names.

The cause is simply the rename in the base classes and the repository. Every override here carries @Override, so a stale name fails to compile instead of silently never being called. That is what I want. The fix is to rename each override to its new counterpart and keep each body the same. createContentView becomes onCreateViewImpl. initViews becomes onViewCreatedImpl, and its super call is renamed with it. onLoadSuccess becomes onGet, buildRequest becomes getCacheRequest, and onLoadFailed becomes onFail. The ApiRequest call changes from request to get, and showFragment becomes navigateTo. The BaseApp import moves to the new package.

I could add bridging methods in BaseAnalyizeFragment that forward from the old names. That would keep this file untouched but leave two vocabularies in play, and the other screens are clearly being moved straight onto the new names. So I rename in place. The listener group is the one place where the rename is more than spelling. The correct2 repository separates question listeners, and its QuestionChangeListener has onQuestionsAdded and onQuestionsRemoved. Registration therefore has to go through addQuestionListener, and removal through removeQuestionListener. I still need to confirm that answerListener's type matches what that method accepts. Its definition in this file may need adjusting.

Several behaviours must survive the move. The content view still picks the scroller layout when the "hasScroller" argument is true. The request is still built only for loadId 2, with the composite URL when questionItem.type is 2 and the plain analysis URL otherwise, and it stays null for other ids. The return expression casts the request result to AnswerAnalysis inside a method declared to return DataRequest. It is unclear whether that casting type is right, and I will leave it alone here. The failure hook must still handle only loadId 2: it calls super and then listener.onLoadFinished(false) when a listener is set. Other ids must still reach neither the base class nor the listener. The success hook still casts the result and binds it inside the existing try.

Cleanup has to stay symmetric. Registration happens only in the branch that creates homeworkManager, and removal is guarded by a null check on homeworkManager. If I rename only the add side, removal would target the wrong collection and leak the fragment. I will also check BaseAnalyizeFragment and AnalyizeMultiAnswerFragment. If either overrides or calls the old hook names, they have to move at the same time, or the super calls here will not resolve.

To test, the build succeeding is the first gate. Beyond that, a test should show several things. Opening an analysis page inflates the correct layout for both values of hasScroller. A successful load for id 2 binds the answer data. A failed load for id 2 reports onLoadFinished(false) to the listener, while a failure for another id reports nothing. Destroying the fragment removes answerListener from the repository, so later question changes no longer reach it. Tapping through to the sub-page still pushes the new fragment.